The generated serializer for HatchFsReadResponse, and several sibling serializers, call encoder and decoder helpers with opaque names such as LCL(), Blf, BYb and CompositeDecoder.A02. Nobody can tell from reading them what they do, which element index or serializer they apply to, or how they match the kotlinx.serialization API the rest of the project relies on. I want these serializers expressed through the standard CompositeEncoder/CompositeDecoder calls, with the same wire behaviour: null fields still omitted unless defaults are encoded. The doc comments should stop referring to the unclear names.

Right now HatchFsReadResponseSerializer decodes its six nullable elements through two unclear entry points. The String fields (path, text, dataBase64) go through CompositeDecoder.A02, taking the previous value, the descriptor, the decoder and the index. The Long and Boolean fields go through beginStructure.BYb, taking the previous value, the serializer, the descriptor and the index. On the encode side, LCL() decides whether null fields are written at all. Each field is then written with Blf, taking the value, the serializer, the descriptor and the index. The serializer is passed for every field, with StringSerializer.INSTANCE given explicitly for the String fields. The class comment even describes the behaviour in terms of LCL(), which explains nothing.

The argument shapes line up with kotlinx.serialization's own API once reordered. Decoding a nullable element with a serializer and a previous value is decodeNullableSerializableElement(descriptor, index, serializer, previousValue). Writing one is encodeNullableSerializableElement(descriptor, index, serializer, value). Asking whether a default should still be written is shouldEncodeElementDefault(descriptor, index). So I will rewrite every call in that canonical order. For the String fields I will pass StringSerializer.INSTANCE explicitly and cast the result to String, as the Long and Boolean cases already do. I prefer this to a small local wrapper around the unclear helpers. A wrapper would keep the indirection and still leave readers guessing. The standard calls are what anyone familiar with the library expects to see.

The one call that does not map cleanly is LCL(), which takes no arguments. The library version needs a descriptor and an element index. The current code reads the flag once, before any field, and every null check shares it. I will keep that shape, passing descriptor and index 0, so the control flow stays as it is now. Whether a per-element query would ever answer differently depends on the encoder in use. That is worth a look separately rather than something to fold in silently here. The index-1 write keeps using the existing checked variable rather than a literal 1. I leave that untouched, though where it comes from still needs a look.

The decode loop's bookkeeping must not move. Each case still ORs its own bit into seen: 0x1 for path up through 0x20 for dataBase64. The constructor call at the end still receives the fields in its existing order: eof, offset, len, path, text, dataBase64, seen. Only the right-hand side of each assignment changes. Passing the previous value through matters for inputs where a key repeats, so I keep that argument rather than dropping it.

This is not a one-file job. TaskWebsitePermissionJsonSerializer, MaskedCardModelSerializer and HatchFsWriteResponseSerializer use the same helpers. HatchFsWriteResponseSerializer also has a CompositeDecoder.A01 variant, and TaskWebsitePermissionJsonSerializer uses Blm for its always-written string fields, which corresponds to encodeStringElement. All of those get the same treatment. The comments that mention LCL() get rewritten to talk about shouldEncodeElementDefault instead. I will also search for any remaining callers of these helpers, so nothing is left half-migrated.

For tests, I want round trips of HatchFsReadResponse pinned down in two configurations. With defaults not encoded, a response with some fields null must produce output with exactly the non-null keys present. With defaults encoded, all six keys appear, nulls included. Decoding should restore each field to the right property. Values must not be swapped between same-typed fields like offset and len, or path, text and dataBase64, since a misordered index would be easy to miss there. A payload missing some keys should still yield nulls for the absent ones.